The view binding classes in the app.ui.binding package point at layouts and views using raw integer literals, such as 2131427481 for the audio detail layout and a run of 21312308xx values for its child views. Nobody can tell from the source which layout or view is meant. The numbers also go stale without any warning whenever resource IDs get reassigned, and the binding then looks up the wrong view or fails to find one. The bindings should refer to their layouts and views by resource name, so they are readable, stay correct as resources change, and break loudly at compile time when a resource goes away.

Right now AudioDetailBinding.inflate calls inflater.inflate with the literal 2131427481. The bind step walks a labelled missingId block, sets id to one literal after another, and calls ViewBindings.findChildViewById for each: the backward and forward image views, the two EditTexts for source and translated content, the seek bar, the play time and total time text views, the play and speed views, the status bar, the JBUI title back, save and title views, and the tools RecyclerView. If any lookup returns null it breaks out, carrying the offending id. The logic is fine. The problem is that every id is an opaque number tied to one particular resource table. The comments already warn that the IDs are not contiguous and have to be edited by hand, and nothing would catch a wrong number.

The fix is to replace each literal with its symbolic reference from the app's R class, com.selbera.recording.R. The layout becomes R.layout.record_activity_simul_detail and each child becomes R.id.audio_detail_..., such as audio_detail_backward_view and audio_detail_total_time. That needs one new import, because the binding lives in app.ui.binding and not under the R class's package. I considered the alternative the code seems to hint at, keeping the numbers with a comment naming each resource. That stays fragile and gives no compile-time check, so it solves nothing. Resolving the ids through getIdentifier at runtime would lose the check and cost lookups. Plain R references are what generated bindings normally use.

The same treatment applies across the other bindings: BgmItemBinding, TtemplateFragBinding, FileExploreItemBinding, DialogCommonBinding, FileExploreBinding, FullscreenBinding, MakeInvoiceBinding, HomeFileBinding, BackdoorBinding, ExploreIndicatorBinding, MyOrderBinding, SpeakerItemBinding, DirectPushBinding, TrailLimitBinding and PolyphoneCustomBinding, plus more beyond those. Each swaps its inflate literal for the named layout. Each file needs the R import too, which I still need to confirm file by file. Their child-id lookups should get the same conversion.

Edge cases are about correctness of the mapping. Each number has to map to the name that actually carries that value in the current resource table, and the ordering of checks must stay the same. The null-check order and the break-out behaviour stay as they are. Only the source of the id changes, so the id reported on a missing view keeps its meaning. R.id values are static final ints in an app module, so they work anywhere the literals did. If this ever moves to a library module they would stop being constants, but none of this code uses them in switch labels, so that does not matter. The attachToParent handling is left alone, including the NullPointerException that addView throws when the flag is true and the parent is null.

A test should inflate each binding against the real resources and assert that the root is not null. For AudioDetailBinding it should also check that each field is the view found by its named id, for instance that titleSave is a JBUIAlphaTextView and toolsView is a RecyclerView. Then a name mismatch shows up as a failure or a ClassCastException rather than silently binding the wrong view. A successful compile already proves every referenced resource exists.